The manual "check for firmware updates" callback on the home screen no longer builds. The resolver now reports a different status type, and the firmware info comes from a different parser that exposes its data under other names. The callback should behave as it does today. When nothing is published, it shows the "no firmware published" dialogs. When the server cannot be reached or there is no internet, it shows the connection error dialog. When an update exists, it stores the update details and starts the update sequence. The EULA and change-notes links must land where the description screen reads them.

Today `NordatraCheckCallback.onResult` takes a `NordatraUrlResolver.ServerStatus` and a `FirmwareInfoParser.FirmwareInfo`. It branches on `NO_UPDATE`, `UPDATE_AVAILABLE`, `TIMEOUT` and `ERROR`. For `NO_UPDATE` it posts `HomeFragmentRunnable` with code 3 and then a second runnable with code 5. For `TIMEOUT` or `ERROR` it posts `HomeFragmentRunnable2` with code 4. For an available update it copies the firmware info into `AIApplication.preferenceState` through getters, writes version 2 and a disabled flag, and calls `startNordatraSequence`.

The resolver's callback interface now hands over `NordatraUrlResolver.UrlStatus` together with `FirmwareXmlParser.FirmwareInfo`. So this class has to follow the new signature or it stops implementing `UrlResultCallback`. The sibling `StartupNordatraCallback` is moving the same way. I want both to use the same status mapping so the startup and manual paths stay in step:
- `NO_UPDATE` becomes `UNAVAILABLE`.
- `UPDATE_AVAILABLE` becomes `AVAILABLE`.
- `TIMEOUT` and `ERROR` become `FAILED_SERVER_CONNECTION` and `FAILED_INTERNET_ACCESS_UNAVAILABLE`.

The two failure values both lead to the single error dialog, so which old value maps to which new one does not change behaviour here.

The new `FirmwareInfo` exposes public fields instead of getters: `version`, `fileSize`, `firmware`, `eula` and `changes`. I could try to keep the old meaning of each preference slot, but that would fight what the description screen expects. `WebNordatraDescriptionFragment` now loads its EULA page from `preferenceState.address` and its update-info page from `preferenceState.label`. So `eula` has to go into `setAddress` and `changes` into `setLabel`. The firmware location goes into `setPassphrase`, the file size into `setRetryCount` and the version into `setSsid`, just as the startup callback does. The preference setter names clearly do not describe what they hold. Renaming them would reach into many more callers, though, so I keep the existing setters and only change what feeds them.

The branch structure stays as it is. An unavailable result posts codes 3 and 5 in that order. Either failure status posts code 4. Any status outside these four, if the enum has more, still falls through both branches and shows nothing. The available path still writes version 2 and `setEnabled(false)` before `startNordatraSequence`, so the sequence reads complete state. I should check whether the available branch here guards against a null `firmwareInfo` the way the startup callback does. Reading public fields on null would fail just as the getters would.

Besides this class and the startup callback, every other implementer or caller of `UrlResultCallback` and of the old parser type probably needs the same update. It is worth searching for remaining references to `ServerStatus` and `FirmwareInfoParser`.

A test should feed each `UrlStatus` value into `onResult` and check what is posted to the fragment handler:
- `UNAVAILABLE` posts 3 then 5.
- Both failure values post 4.
- `AVAILABLE` writes `version`, `fileSize`, `firmware`, `eula` and `changes` into the matching preference slots, along with version 2 and enabled false, before the sequence starts.

A second check should confirm that the description screen then loads the EULA from the stored `eula` value and the change notes from `changes`.